The reset-account fragment decides whether to show and require the name and relation fields, and which flag to send to the reset request, by comparing its `mode` argument against bare 0 and 1. The meaning of those numbers lives only in comments, and the default when the argument is missing is a magic 1. Readers have to guess which number is the teacher flow and which is the parent flow, and any drift from what the launching activity passes goes unnoticed. The fragment should use the activity's named mode values so both sides share one definition, with behaviour unchanged.

Right now the fragment reads `mode` from its arguments under "key_word" with a default of 1. When mode is 0 it hides the name and relation rows and the divider line. It passes 1 as the last argument to the reset call when mode is 0 and 0 otherwise. In the validity check, it requires name and relation to be non-empty only when mode is 1. The comments ("a missing argument counts as 1", "mode 为 0 时不需要填写关系和姓名") are the only record that 0 is the teacher case and 1 the parent case.

The launching `ResetAccountActivity` should be the owner of these values, so I'll refer to `ResetAccountActivity.MODE_TEACHER` and `MODE_PARENT` and add the import. I still need to confirm that those constants exist there with values 0 and 1. If they don't, I add them, and I check that the activity itself passes them instead of literals. I'm not introducing a separate constant in the fragment because then the two would be defined in two places and could drift.

The comparisons stay structurally identical on purpose. Hiding and the request flag key off "== teacher". The required-field check keys off "!= parent". So a value that is neither 0 nor 1 still hides nothing, sends 0, and skips the name and relation requirement, exactly as before. I'm not tightening that here. The missing-argument default becomes the parent constant, which keeps the current default of 1. `getArguments()` is still dereferenced directly, so a fragment created with no bundle behaves as it does today.

A test should launch the fragment with the teacher mode, the parent mode, and no mode argument. In the teacher case the name, relation and line views are gone, and the button is enabled without name and relation. In the parent and missing cases those fields are visible and required. The reset request should receive 1 only in teacher mode.